The test comments in EmbedReportTest open with labels like "Job 15:" and "Job 18:", and other test classes do the same. Those numbers point to an internal work plan that means nothing to someone reading the tests. The comments should describe only what each test checks.

In EmbedReportTest, the comment above the first test starts with "Job 15:". It then describes how a report reaches EventIo and every channel that is switched on, and why AppsFlyer and Facebook can only be checked through their logs. The comment on reportReachesTheEventServer starts with "Job 18:". The descriptions are accurate and useful, but the job prefixes are tracking labels from whatever plan the tests were written against. They age badly, and two files both claim "Job 18". The fix is to drop the prefix, capitalise the sentence that follows, and keep the rest of each comment word for word.

The same prefixes appear in MetaSecHelperTest, EmbedSDKInitTest, EmbedIdsTest and the EventReporter test's class Javadoc, so I'm cleaning those too in one pass. Other test files probably carry the same labels and still need a grep. Only comments change, so no test behaviour changes and no new test is needed.